Resolving the "no icon" code for the toolbar currently works only by accident: it has no branch of its own and must miss every icon check before reaching the final fallback. It should resolve to no icon explicitly and immediately, whatever branches are added later.

The resolver runs a long chain of equality checks. Each check matches either a short code below 0x01000000 or an already-resolved drawable id, and the first match wins. ICON_NULL has no branch. It reaches the final return of 0 only because no earlier check matches it, and the trailing comment says so. That is fragile. If a code ever added to the chain equals ICON_NULL's value, or a check is written loosely, "no icon" quietly becomes a real drawable. It also costs a walk through every comparison for the most trivial input.

I will test for ICON_NULL before the first icon branch and return 0 there. Because the first matching branch wins, that order makes ICON_NULL win even if a later code collides with it. Writing a new code for it is not needed, since 0 already means "no valid resource id" to callers. The final fallback stays, so unknown codes and unlisted drawable ids still get 0, and I'll drop ICON_NULL from its comment. A test should pin that ICON_NULL maps to 0, that a few representative codes and their drawable ids still map to the same drawable, and that an unknown value still gives 0.